The chapter-selection presenter no longer lines up with the rest of the app. Its constructor takes the composite-disposable type under an unclear short name. It calls the disposable's add method by a one-letter name. Its retry hook, error handler and token getter use names that the base presenter and data layer no longer use, while the sibling presenters have moved on. The presenter should again compile against and plug into the shared presenter contract, the RxJava disposable API and the data manager, with the same behaviour for loading chapters and for retrying after a failure.

Today SelectChapterPresenter receives an `a_2` through injection and registers its chapter request with `getCompositeDisposable().b(...)`. It overrides `handleRetry` and reports failures through `handleThrowable`. It fetches the token with `getToken()`. The sibling presenters (topics, test performance, create test) are all moving to `CompositeDisposable`, `add`, `onRetry`, `handleError` and `getAuthToken()`. So this class probably stops compiling, or silently stops overriding the retry hook, once the base presenter and contract settle on those names. I want it to follow the same conventions as the others so the shared wiring treats it the same way.

The fix is a rename in place, not a rewrite. I import `io.reactivex.disposables.CompositeDisposable` and take it in the constructor. I call `add` on it. `handleRetry` becomes `onRetry`, with `@Override` kept so the compiler confirms it really overrides the contract method. `handleThrowable` becomes `handleError` and `getToken` becomes `getAuthToken`. The request flow stays the same: work on io, results on ui, a retry only for the "Get_Chapters_API" tag, and the failure bundle keys that the retry reads back. The cast of the error to RetrofitException also stays, so any other Throwable still raises ClassCastException in that handler. I am only renaming, so I leave it for now.

I still need to check that the Dagger module provides `CompositeDisposable`. A test should confirm two things. A failed chapter load must pass the bundle and tag to `handleError`. Calling `onRetry` with that tag must repeat the request, and other tags must do nothing.